The note model calls a note's body "email". It is read and written through getEmail/setEmail even though it holds the note's description. Every caller has to remember this mismatch, and one caller needs a comment explaining it. I want the body named as a description throughout the app, with existing saved notes still loading and saving as they do now.

Right now Note keeps the note body in a field called email. NotesDatabaseHelper writes it to the "email" column of the EMPLOYEE table in insertNote and updateNote. getAllNotes reads column index 2 back into a local called email and passes it to setEmail. The name is misleading: AddNoteActivity stores the description text through setEmail, AllNoteActivity searches it, and the adapter shows it in tv_desc. I'm renaming the accessors to getDescription/setDescription and updating every caller, including the adapter's view holder field and the search filter.

I'm deliberately leaving the column name "email" and the table name alone. Renaming them would mean a schema version bump and a migration, or a table rebuild, to keep existing users' notes. The column name is internal, so only the Java side changes. The comment in AddNoteActivity should now say the description lives in the email column. A test should confirm that insertNote followed by getAllNotes returns the same description, and that updateNote overwrites it by id. While I'm tidying names, MoreAppAdapter's ItemSpeakListener/onItemSpeak becomes AppClickListener/onAppClick, because it opens a store page and doesn't speak anything.